The private helper that ProvinceJob runs after its shard's areas are processed is called `fade`, which says nothing about its purpose: it writes the shard's done marker to redis and registers the shard's completion. The name should describe that, consistently across the scheduled jobs, so readers can follow the shard-completion flow.

In ProvinceJob, excuteCalProvince loops over the shard's areas. It logs any per-area failure and then calls fade(shardItem, dateTime). That helper calls addRedisKey(dateTime) to write the completion marker and then does the per-shard completion count. Nothing in the name says any of that, and the Javadoc on excuteCalProvince refers to the done key "written in fade", which reads oddly. The same helper name appears in OrgEventJob, OrgVehOnlineJob, CityJob and CountyJob, so renaming only one class would leave the jobs inconsistent.

I'll rename it to finishShard in every job, keeping signatures and bodies as they are. That makes this a pure rename, and each call site has to follow it. I'll also update the Javadoc reference. In CityJob, the local variable countyTaskKey actually holds a CITY key, so I'll rename it to cityTaskKey while I'm there. Behaviour doesn't change, so the existing tests should still pass. Any test that checks the done-key format for each shard and hour still applies as it is.